The JDO-enhanced domain classes set and test jdoFlags with bare literals. They assign 1 when a StateManager is attached or a new instance is created, compare with <= 0 in the getters, and use == 0 in the setters. In Agenda the literals carry (byte) casts. Readers have to rely on comments like "flag 1 means mediated" to know what these numbers mean. The classes should express these states with the standard JDO flag names, so that the intent reads directly from the code and stays consistent across every persistent class.

In CuentaListaCorreo, jdoNewInstance (in both overloads) and the first-attachment branch of jdoReplaceStateManager assign jdoFlags = 1. jdoGetid returns the field directly when jdoFlags <= 0 and otherwise goes to the StateManager. jdoSetid writes directly only when jdoFlags == 0. The same pattern repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, though the field accessed differs. The meaning of 1 and 0 lives only in comments.

I'll replace 1 with LOAD_REQUIRED and 0 with READ_WRITE_OK, the names the JDO PersistenceCapable interface probably supplies as byte constants; that needs confirming in the jdo API jar. The classes implement PersistenceCapable, so the names resolve unqualified. The alternative of declaring local constants per class would just duplicate the spec's names. This only helps if the values match the literals exactly, 1 and 0, and I must check that before relying on it. If they match, every comparison behaves identically. That includes the asymmetry where reads bypass the StateManager for any value up to zero, while writes bypass it only at exactly zero. I keep that asymmetry as it is. The Agenda (byte) casts become unnecessary because the constants are already bytes.

The comments that mention "1" and "0" stay accurate because the values are unchanged. The same substitution should be applied to every enhanced class that still uses literals. A test should pin down the unchanged behaviour: a fresh instance from jdoNewInstance routes id reads through the StateManager, and an instance with flags at zero reads and writes the field directly.